The wearable client converts script values through helper names (asBoolean, coerce) that differ from the ones the kony.wearable bindings are moving to in LuaValues. The wearable code should use one consistent set of conversion helpers, so the module builds against LuaValues and payload booleans, the isUrgent option and the nodeId option keep being read as before.

In WearableClient, three spots convert Lua values. When building the put-data map, each payload entry that gets past the earlier checks goes through LuaValues.asBoolean, and a non-null result is stored with putBoolean. For the isUrgent option, a non-null true result from asBoolean calls setUrgent. For the nodeId option, LuaValues.coerce with type 2 gives a string, or null, that becomes the single target node. The binding code alongside is moving its path and capability conversions from convert to getElement with the same type 2. So the wearable module should settle on toBoolean and getElement, and I switch these calls to match. Whether the old names still exist in LuaValues is worth checking, but either way they should go.

The calling contract must not change. A null from toBoolean must still fall through to the other type checks in the map loop. An absent or false isUrgent must still leave the request's default. A nodeId that cannot become a string must leave nodeId unset. Tests should cover a boolean payload entry, isUrgent true versus false, and a string versus a non-string nodeId.